The composable lambdas in the chart and player UI still call the composer through an older set of method names: beginGroup to open a group, storeRemembered to save a remembered value, and skipGroupContents when a recomposition is skipped. The rest of the UI code is moving to the Composer API's current names for these same operations, and this wrapper should follow. Group keys, remember conditions, closing calls and rendered output all have to stay exactly as they are. Mixing the two vocabularies across files makes the code harder to read and keep consistent.

PlayerLambdaWrapper.invoke has two branches. In the first, it reads a ChartConfig from valueProvider and opens a group keyed -1224400529. It peeks the remembered slot, builds an ActionDispatcher3 when the inputs changed or the slot equals ComposerSlots.EMPTY, stores it, and closes the group with closeGroup(false). It then does the same for a SwitchLambda2 under key -1746271574 before calling AnnotationBase.drawLineChartCard. The default branch uses key -1633490746 and remembers an ActionRunner. It then calls UiUtils.ProgressOverlay with a memoized nested PlayerLambdaWrapper. When the skipping check passes, both branches skip instead.

Nothing here is broken in behaviour. The need is consistency. Other lambdas such as LabelLambda and KpiSectionContent are being moved to startReplaceGroup and skipToGroupEnd, and this file still uses beginGroup, storeRemembered and skipGroupContents. So I rename every group-open call to startReplaceGroup, every store to updateRememberedValue, and every skip to skipToGroupEnd. I keep each integer key unchanged, because the key is what gives the group its identity, and changing it would change which slot matches which group. I also keep closeGroup(false) and peekRemembered. Other files being converted still use closeGroup(false) after startReplaceGroup, so it seems to stay the closing call for this vocabulary. That matters because each open has to stay paired with exactly one close. I considered bringing in a higher-level remember helper instead of the manual peek/compare/store pattern. That would change how the slots are laid out and mixes a refactor into a rename, so I am not doing it here.

Edge cases are about balance and the skip path. Every startReplaceGroup must still be closed before the next one opens, just as the existing comments describe. The skipping condition must stay as it is: the bitmask check against 3 in the default branch, with getSkipping. Then skipToGroupEnd runs only where skipGroupContents did. The flags passed to drawLineChartCard and ProgressOverlay (72, 196656, 21) stay the same.

I still need to check whether Composer or its implementation keeps the old method names. If this is the last caller, they could probably be removed. I also need to look for other lambdas that still use the old names. A test should compose this wrapper, recompose with unchanged inputs, and assert that the remembered dispatcher and runner are reused. It should then change onAction or the model and assert they are rebuilt. Finally it should check that the skip path leaves the slot table balanced.